ByPasswordPwned no longer fits the ConfigProvider contract. That contract now exposes the key and the defaults as plain getter methods, and its filter entry point takes the caller's continuation instead of being a Kotlin suspend override. The pwned-password filter has to plug into this contract again. It must keep the "pwd_pwned" key, fill both slots of the pair with the same default, and return the same pwned predicate. Without this, the filter cannot be registered or run.

Right now the object overrides a `key` property getter, a `config` property and a `suspend fun execute(services, args)`. The `config` value is a ContentItem3 built from `pairOf(value, value)` plus a no-argument `CommonUtils.newWrapper()`. ConfigProvider now declares `getKey()`, a defaults getter and an `execute(DirectDI, List<*>, ContinuationImpl)` method, so none of these overrides match any more. I turn the key and the defaults into ordinary method overrides. For the defaults, the pair of identical values goes through `CommonUtils.newWrapper(value, value)`, and the second slot takes `defaultIcon()`. The suspend `execute` stays as a plain suspend function that holds the real lookup.

I need a bridge for the continuation-taking entry point. Blocking with runBlocking would stall the caller's thread and break cancellation. Instead I wrap the suspend call in a lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so a suspension marker or a direct result passes straight back. Reaching `ContinuationImpl` needs a file-level suppression of the visibility checks. I have to make sure the lambda's two-argument call resolves to the suspend overload and not back to the three-argument override. The `List<*>` to `List<Any?>` cast is unchecked but harmless for reads.

Tests should pin that `getKey()` returns "pwd_pwned" and that both default slots hold `defaultValue()`. They should also check that calling through the continuation entry point gives the same predicate as the suspend path, including when the lookup really suspends. Any callers that still read `.key` or `.config` probably need a look.